The converter factory that turns JSON into Java beans for our HTTP layer is written against unclear short type and method names (i_2, v, j_2.a_2, e0, a(), b()) rather than the public Gson, OkHttp and Retrofit APIs. That makes it hard to read, and it is tied to those opaque names instead of the libraries the networking code is meant to use. It should be expressed in terms of the standard library types. Retrofit must keep picking up our Gson-based request and response converters exactly as before.

The factory extends j_2.a_2, holds an i_2 as its Gson, and overrides two methods named a() and b(). Each one looks up a raw v adapter through gson.f(d.f.c.z.a_2.get(type)). It then hands that adapter to GsonRequestBodyConverter or GsonResponseBodyConverter. The behaviour is simple, but none of the names say what they are. The comment in b() even has to point back to "a()". Nothing here can be checked against the Gson or Retrofit documentation.

I'll make the class extend Converter.Factory and take a Gson. Its overrides become requestBodyConverter and responseBodyConverter, using Retrofit, RequestBody and ResponseBody in their signatures. The adapter lookup becomes gson.getAdapter(TypeToken.get(type)), typed as TypeAdapter<?>, and the diamond constructors capture the wildcard. I'm keeping this custom factory rather than switching to Retrofit's stock Gson converter. Our response converter checks the response code through CommonResponse before doing the typed parse, and the stock converter would lose that. The @Override annotations matter a lot here. If a method name is wrong, Retrofit would silently skip the factory, but with @Override the compiler catches it instead.

This can't be done in isolation. Both converters need to implement Converter with convert(), and PrimitiveConverterFactory needs the same override renames. ApiFactory has to build a real Retrofit with these factories, and the imports everywhere have to move to the okhttp3, okio and retrofit2 packages. A test should check three things. The factory must return the two Gson converters for a bean type. Request bodies must come out as application/json; charset=UTF-8. A response that parses as the expected type must still round-trip through the response converter.